The linked-buffer queue checks its initial capacity and its available capacity on resize through a helper whose purpose cannot be read from its name and which belongs to an unrelated library. The queue should use its own clearly named checks that throw IllegalArgumentException with a readable message.

Today the LinkedBufferQueue constructor checks that the capacity of 1024 is at least 2 by calling coil.size.a_2.i with the name "initialCapacity". When resizing, it checks the available capacity with coil.size.a_2.m before setting the producer limit. These names say nothing about what is checked, and they tie a concurrency class to an image-loading package. I am adding a small package-private helper in app.concurrent with two checks. checkGreaterThanOrEqual throws when the value is below the expected bound. checkPositive throws when the long value is zero or negative. Both return the value they checked. I still need to confirm that the old calls used the same bounds, especially that m rejected zero, so that behaviour stays the same.

I am keeping the helper next to the queues rather than reusing some general utility, because this keeps the package self-contained. Other queues in the package probably use the same old calls and need a look. A test should pin down the boundaries: 2 passes and 1 fails with the name in the message, and 1 passes while 0 and negative values fail checkPositive. It should also check that a queue still constructs and grows past one buffer without throwing.